The adapters that handle practical (lab) sections still treat the section's parallel number, and in one view its capacity and free slots, as floating-point values that need an explicit int cast. The practical-section model's getters no longer need that treatment, so the casts are redundant at best and may stop the build at worst. Wanted: every place that shows these values, sends them to registration or stores them for an extension request uses the getter's value directly. The practical parallel must still reach the server and the screen as a plain number such as "2", with no trailing ".0".

In the registration adapter, three spots cast the practical child's getParalelo() to int before turning it into a string. One is the checkbox handler, which logs the value and builds paraleloGPract. One is the AsynGuardarRegistroMateria call for "TeoricoPractico". One is the extension-request path, which builds paraleloPractG for AsynSolitudAmpliRegistroMateria. The theory parallel from detalle.get(seleccionado_one).getParalelo() is already concatenated without a cast. That suggests the cast existed only because the practical getter used to return a floating type, and a bare concatenation would have produced "2.0". The practical model's getters have probably been changed to return the same kind of value as the theory ones. Once that is true, the (int) casts either do nothing or fail to compile, depending on the new type. Either way they have to go.

I'd rather drop the casts and let string concatenation format the value than swap in some other conversion. Concatenation is already how the theory parallel is handled next to it, and it doesn't tie the call sites to one numeric type. The plain assignment paralelo_practico_seleccionado = getParalelo() has no cast. I still need to check that its declared type matches what the getter now returns.

The same pattern shows up in other places that need the same fix. The available-subjects adapter casts getParalelo(), getCapacidad() and getCupo_disponible() for display. The complementary registration adapter casts paraleloPractico.getParalelo() when it builds paraleloPract. I should also search for any other (int) casts on these getters so none are left. A test should confirm that the strings sent to both async tasks and written into the TextViews are whole numbers such as "3", never "3.0". It should also check that the null practical case in the complementary adapter still yields an empty string.